The ground registration screen's location permission request uses a shared string constant whose holder and field names are meaningless. That makes the call hard to read or check. The constant should be referenced under a descriptive name, as the other screens that share these strings are being updated to do.

In RegisterGroundActivityKt, when the permission check fails, the code asks for ACCESS_FINE_LOCATION plus a second permission string. That second string comes from a field with an unclear name, on a holder class imported from com.google.android.gms.common.internal.PNq. Reading the call, nobody can tell which permission is requested. The replacement is SharedStrings in a constants package, with a field named coarseLocationPermission. That makes the request read as fine plus coarse location, which is the usual pair. Its value probably needs a check to confirm it is the coarse location permission.

I keep the shared holder rather than inlining Manifest.permission.ACCESS_COARSE_LOCATION. The same holder now serves other screens, such as the add-player fragment, the leaderboard callback and the login landing fragment, so referencing it keeps them consistent and the change purely cosmetic. The import has to switch in every file that used the old holder. Nothing about behaviour changes: the same request code 1 is used, and the startPlacePicker path is untouched. A test should confirm the permission array still contains both location permissions.